In the pending-approval list, rows whose create time or end time is blank sometimes show a date that belongs to another entry while scrolling. Each row should show only its own times, and a missing time should appear empty instead of reusing an earlier value.

In onBindViewHolder, the adapter sets type, remark and day count on every bind. The create time and end time are set only when StringUtils.isNotBlank holds, and the "T" is replaced with a space. When the value is blank or null, nothing is written. RecyclerView reuses holders, so time_tv or endtime_tv keeps whatever text the last row bound to that holder left behind. That is the cause of the stale dates.

The fix that fits the existing structure is an else branch on each of the two checks that sets the TextView to an empty string. I could show a placeholder such as a dash instead, but empty text matches the current look of a row that never had a value, and I'll update the comment to say a blank value clears the text. The other fields are always set, so they need no change. A test should bind a holder to a row with times, then rebind it to a row with null or blank times, and confirm that both views end up empty.